The audio cache helper and its callers reach into the video-cache and Luban image-compression libraries through unclear one-letter names: types like `q.e`/`q.f`/`q.g`, and builder calls like `e(...)`, `d(...)`, `a(...)`, `j`/`k`/`i`/`h`. Nobody can tell what these do, and the code only works while those odd names happen to resolve. The code should use the libraries' normal, readable public API instead, and cache and compression behaviour should stay exactly as it is today.

Today `AudioCacheUtil` keeps one `HttpProxyCacheServer` and one disk-usage object, both built lazily. `getCacheDir` returns an "im_cache" folder under the app cache, created on demand. `getLruDiskUsage` builds a `g(MAX_FILE_SIZE)` and returns it typed as `e`. The proxy builder gets the cache directory, then `e(MAX_FILE_SIZE)`, then `d(new f())`. From how they are used, `e` is the LRU disk-usage contract and `g` is its count-based variant. That fits the builder's `e` being the max-files-count setter, `d` the file-name-generator setter and `f` an MD5 name generator. So I switch to `LruDiskUsage`, `TotalCountLruDiskUsage`, `maxCacheFilesCount`, `fileNameGenerator` and `Md5FileNameGenerator`. I pick these named counterparts rather than, say, the size-based usage class, because the shared `MAX_FILE_SIZE` of 200 is passed as a file count in both places. Despite its name, that constant is a count, and it stays at 200.

The return type of `getLruDiskUsage` changes, so every caller has to follow. `ConversationActivity` calls `touch(outFile)` instead of `a(outFile)`, and its Luban chain becomes `load`, `setTargetDir`, `ignoreBy(600)`, `get`. Other callers and the dependency setup probably need a look too. One quirk stays as it is: the helper's disk-usage object is separate from the one the proxy builds internally. A check should confirm the project builds, the cache folder stays "im_cache", cached names are still MD5-based, eviction happens once the file count goes past 200, and touching a freshly uploaded file still works.